The presenter member injectors import two framework types under unclear names, c_2 and d_2, from com.jess.arms.b.e and com.jess.arms.c. Callers and maintainers can't tell which dependency each method takes. The injectors should take the framework's real ImageLoader and AppManager types, so the signatures say what they are and match the library's public packages.

Right now UserCardPresenter_MembersInjector takes a d_2 in injectCacheManager and stores it in appManager. It takes a c_2 in injectAppManager and stores it in imageLoader. So the field names already tell me what the types are: d_2 is the AppManager and c_2 is the ImageLoader. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in both parameter types. The inline comment naming d_2 should then name AppManager.

The method and parameter names stay as they are, even though injectAppManager actually feeds imageLoader. Renaming them would break every caller, so I leave that for a separate step. The same swap has to happen in each sibling injector: MainHome, CheckReceiveList, MainEmpty, User, SystemConfig, Kpi, Index, and probably others. The presenters' own field declarations likely need the same type change too, which still needs a check. A compile of the module and a test that injects mocks and reads back appManager and imageLoader would pin the mapping, including null being stored as-is.